The settings screen has no way to reach several actions users need. There is nothing to export diagnostics, nothing to copy the login-error report for sign-in trouble, and no links to the Discord community or the GitHub repository. Add these as About entries at the end of settings, so users can gather support information and find the community without leaving the app.

Right now SettingsScreen builds one plain column from every row SettingsCardFactory offers, kinds 0 through 28 plus the default background-playback row, and stops there. ActionTask2 already carries the actions I need: mode 16 exports diagnostics, 20 copies the login-error report through the sign-in controller, 4 opens Discord and 1 opens GitHub. No row in the tree builds any of them, so they are unreachable. Rather than widen the factory loop with kinds it doesn't define, I'll append a small About section after it. It will be a list of title, optional detail and mode triples, each rendered with the existing h row helper. A tap runs ActionTask2(mode.toByte(), context, false).invoke(). The two community rows have no detail text, so I'll use 0 as the marker that maps to a null subtitle instead of calling stringResource(0). The doc comment needs a note that About rows follow the default row.

A Robolectric test should tap each row by its title string. Diagnostics should start a chooser whose inner intent is ACTION_SEND with the log text. The login-error tap should put a report on the clipboard and show the copied toast. Discord and GitHub should each start an intent with the expected URL.